The screen tests for device linking and for scan-to-add each carry their own private copies of the same small helpers. These read a recycler's item count, read a text view's text, check a view's visibility, and run the main looper's clock forward. The copies differ only in view ids and in how many seconds the clock jumps. The duplication makes the two tests drift apart and hides what they share. I want the scan-to-add test to use one shared set of helpers, with each test saying how far the clock moves, and its assertions left unchanged.

Right now ScanAddDeviceActivityTest defines four private helpers of its own. shown casts a view to RecyclerView and returns its adapter's item count. visible compares a view's visibility to View.VISIBLE. tip casts to TextView and reads its text. timeUp calls shadowOf(Looper.getMainLooper()).idleFor with a fixed three seconds, because the scan screen ends its animation after three seconds. DeviceLinkActivityTest has near-identical private versions typed on DeviceLinkActivity. Its timeUp idles for 36 seconds, to cover SmartConfig's 30 s limit and the screen's 35 s timer. The only real differences are the view ids and the duration.

Since DeviceLinkActivityTest is being reworked to expose package-private static helpers on Activity, I can drop my copies here. The shared versions are shown(Activity, int), text(Activity, int), visible(Activity, int) and timeUp(int seconds). I keep shown and tip as thin private wrappers that pass R.id.scan_id_recyclerview_horizontal and R.id.scan_config_tip_tv, so the test bodies keep reading naturally. visible and timeUp I import statically from DeviceLinkActivityTest, which lets the many existing visible(scan, ...) calls stay as they are. Making the duration a parameter matters more than sharing the body. One fixed value cannot fit both screens: idling 36 seconds here would be harmless but would hide the fact that the scan screen's timer is three seconds. Each call site therefore passes the duration it means, and here that is timeUp(3).

Another option is to move these helpers into a common base class. AboutActivityTest and DeviceDetailActivityTest move to a ScreenTest base with a text helper of its own. This test, though, extends CloudTest, and I am not changing its base here. Importing statics from a sibling test in the same package is the smallest step that removes the duplication. The helpers are package-private, which is enough because both tests live in me.welvelor.keyblu.activity.

After the cleanup, imports for Looper, RecyclerView, View, TextView, java.time.Duration and Robolectric's shadowOf are all unused and can go. Intent, JSONObject, Test, List, NewDeviceBean and the assertEquals/assertFalse/assertTrue statics stay.

Behaviour must not change. Each of the three scenarios calls timeUp(3) exactly where it called timeUp() before, so the clock moves the same three seconds. The success case still expects scan_complete together with scan_config_discover_all_fail_click_here_tv after the timer, then scan_back_to_home once complete is tapped. The wrong-owner case still expects the error tip with scan_again and scan_config_fail_click_here_tv. The failure case still expects zero items shown, the error tip, scan_again and scan_config_discover_all_fail_click_here_tv. The shared shown and text do the same casts on the ids I pass, so the expected counts and tip strings still hold. Running both test classes should show that the shared helpers behave like the removed private ones.